The app-wide accessor for event logging, screen logging, timing reports, the login tracker and purchase events is called `getStatistics()` on `App2`. The name doesn't match what the object is, an analytics facade. Callers such as the login screen should reach it under a name that says analytics, so the code reads consistently.

Right now LoginActivity gets the tracking object through App2.getStatistics() in three places. It logs "Login cancelled" in onCancelled, calls getLoginTracker().onLoginClick() before building the confirm handler, and calls getLoginTracker().start() in onStart. The same accessor is used across services, workers, tasks and activities, including static Analytics.logEvent calls that take it as their first argument. So "statistics" is a misleading name for what is really the analytics object. The fix is to rename the accessor to getAnalytics() and update every call site. Keeping the old name as a deprecated alias would leave two spellings in use.

This is a pure rename. Event names, values, labels and call order stay identical, and so does when the login tracker starts or records a click. I still need to check that every remaining caller in the project, Java and Kotlin alike, is updated so nothing still references the old name. A build plus any existing login-tracking tests should confirm the same events fire as before.